On the welcome screen, when one of the network requests fails, nothing visible happens: the failure is only logged, or in one case ignored entirely. The user is left waiting with no idea that anything went wrong. Each of these failures should show a short on-screen message so the user knows to retry.

WelActivity makes several async HTTP calls whose response handlers have an onFailure callback. Two of those callbacks only call LogUtils.e with the response string. A third, nested inside another flow, has an empty body. In all three cases a network or server failure gives the user no feedback.

The activity already has the T.showShort helper and localized strings in wordStr, so I'll use those instead of building a dialog or new retry logic. The two logging handlers get wordStr.sign_up_21. The empty nested handler gets wordStr.sign_up_15, which I assume fits that request's context. I keep the existing log calls. showShort needs WelActivity.this as its context because it runs inside an anonymous handler. A check should confirm that a failed request shows the toast while the success path stays unchanged. If the activity may already be finishing when a failure arrives, that case probably needs a look too.